The item-merge branch of the game state machine is hard to follow because two local variables have misleading names. One records whether the pair was found in the merge table, and the other holds the percentage passed to the success roll. Their names suggest an item chance and an item type. Readers misjudge what the code does, so the names should match their roles. Behaviour must not change.

In the merge handler, `itemchance` starts at 0 and is set to 1 once the party pair turns up in `state.dropTables`. It ends the table search loop early and otherwise acts as a found flag. `typeItem` is reset to 0, then given the `state.enemyTable` entry whose index matches the rare item's id in `state.equipTable`. It is then passed to `state.rollPercent(..., 100)`, so it is really a success percentage. The names are close to swapped: the flag is called a "chance" and the chance is called a "type". That is the whole problem. I'll rename them `found` and `chance`.

I considered turning the flag into a boolean, but that changes the int comparison in the loop condition. I'm keeping this a pure rename so the control flow stays the same. Both variables are locals inside this block, so every use is nearby. I need to check that no `found` or `chance` already exists in the enclosing scope, and the compiler will catch any use I miss. No test should change its result. Running the existing merge tests, covering a pair found in either order, a missing pair, and the roll, should confirm identical behaviour.